Visibility calls across the UI pass bare integers, 0 and 8, instead of the named View constants. In ShopPaymentBottomSheet this affects the CPF field, the Pix QR code screen and the success screen. A reader has to remember what each number means, which is why comments like "0 is View.VISIBLE and 8 is View.GONE" exist. I want these calls to say VISIBLE or GONE by name so the code reads on its own, with the same show and hide behaviour as today.

ShopPaymentBottomSheet sets visibility with raw integers in a few places. The gateway selection shows or hides inputLayoutCpf depending on whether the gateway's requiredFields contains "cpf". showPixQrCode hides btnConfirmPurchase, containerGateway and inputLayoutCpf and shows containerQrCode. The QR bitmap path hides imgQrCode when no bitmap is generated. showSuccess hides containerQrCode and btnConfirmPurchase and shows containerSuccess. The numbers work because View.VISIBLE is 0 and View.GONE is 8. Nothing is broken, but the intent is hidden, and a single mistyped 4, which is INVISIBLE, would keep layout space and be easy to miss.

The fix is a one-for-one swap of 0 to View.VISIBLE and 8 to View.GONE, which keeps behaviour identical. I am not adding a helper such as setVisible(view, boolean). The ternaries already read fine with the named constants, and a helper would add indirection in many places. The same swap is happening in adapters, listeners and lambdas in other classes. Some of those need an android.view.View import added, so I need to check that this file already imports View. The comment above the CPF line still explains the numbers. It becomes redundant after the swap and is worth dropping or rewording.

No logic changes. The requiresCpf null check, the order of storing purchaseId before polling, and setCancelable(false) all stay as they are. The only risk is swapping one constant for the wrong one. A test could open the sheet with a gateway whose requiredFields contains "cpf" and with one that does not, then check that the CPF field is VISIBLE in the first case and GONE in the second. It could also drive showPixQrCode and showSuccess and check that the right containers are VISIBLE and the others GONE.